The image editor's pick entry point takes a parameter named `sourceUriStr`, but the value is actually a file path that gets wrapped as a file URI. Callers are misled about what to pass. The name should say it is a path, with no change in behaviour.

In `YoImageEditor.doPick`, the first argument is called `sourceUriStr`. The body never parses it as a URI. It builds `new File(...)` from it and calls `Uri.fromFile`, and the comment already says "treated as a file path". If a caller trusts the name and passes a `content://` or `file://` string, they get a nonsense file URI. The clean fix is to rename the parameter to `sourcePath` so it matches the existing comment and what the code does. I could instead make the method accept real URIs, but that would change behaviour for existing callers, which probably pass paths. Renaming is purely local.

This is part of a wider pass that renames vague names such as `url`, `args`, `f` and `text1` in neighbouring classes. The method is `@DoNotStrip`, so native code probably calls it by name and signature. Java parameter names do not affect the JNI signature, so native callers still need a quick look only for their documentation. No test needs to change, but one could still pin down that a plain path produces the expected `file` URI.